Throughout the app, view lookups are wrapped in explicit casts such as (ImageView) findViewById(...) and (ListView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, with behaviour left exactly as it is.

In IdiomsListActivity the back arrow and the list are fetched with explicit casts: the ImageView for backImg in the toolbar setup, and in onCreate the ListView for idiomsList assigned to favlist plus a second backImg lookup. bannerAds is already fetched without a cast, so the project's compile SDK clearly supports the generic findViewById, which infers the target type from the assignment. The casts add nothing. I'll drop them here and do the same sweep elsewhere: IdiomsDetailActivity, PharsesListActivity, PharsesDetailActivity, the adapters' vi.findViewById calls, and the long block in OdiaMainActivity_New.

Types must still agree. If an id pointed at a view of another class, the failure would simply move from the explicit cast to the inferred one, so nothing changes at runtime. I leave the odd parts alone: the idiomsList id behind favlist, and the second listener on backImg that replaces the first. No new test is needed. A clean compile and the back button still working are enough.